In LoginService, the JsonRequestBuilder field is named statsHelper, which misleads readers: it builds request payloads, not statistics. The field should get a name that says what it does, the same name in LoginService and LoginManager, and behaviour must not change.

LoginService keeps a JsonRequestBuilder in a private field called statsHelper. The constructor sets it, and fetchLoginData calls buildCountRequest on it to get the text it posts through the uploader. The name suggests a statistics helper. The type and its use are about building requests, so anyone reading fetchLoginData has to look up the type to see what is going on. LoginManager has the same field with the same misleading name, used the same way in refreshLoginData.

I am renaming the field to requestBuilder, which matches its type, and doing it in both classes so they stay alike. The field is private, so the only places to touch are the declaration, the constructor assignment and the buildCountRequest call in each class. Other odd names, such as sessionHelper for an ApiRequester, I leave for now to keep this a pure rename. No test needs a new assertion. The existing login flow should still post the same count request and call requestPositions, and the build must compile.